Several photo-handling screens match activity results against the bare numbers 100 (gallery) and 101 (camera). If the code that launches the picker or camera ever changes its code, these screens quietly stop handling the result. The request codes should be named once and shared so they cannot drift apart.

In BusinessLicenseActivity, onActivityResult switches on requestCode with literal cases 100 and 101. Case 100 reads the path with imageUtils.getPicPath from the returned Intent. Case 101 passes null to setPhotoImageOrTag, which then reads the path from imageUtils.getFilePath(). The same literals appear in other screens too, including the IdCertificate, StorePhoto, EditProject, QrCode, StaffChangeInfo and FeedBack screens. At least FeedBack also passes 100 when it opens the picker. Nothing ties the launch side to the receive side. A renumbering on one side would fall through the switch without any error.

I'll reference the shared constants on the existing MSG interface, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_TAKEPHOTO, and import it here. I won't add a per-class field. Switch cases need compile-time constants, and the interface fields are probably static final ints, so they qualify. The existing comments and branch logic stay unchanged.

I still need to confirm that the constants equal 100 and 101. I also need to check that imageUtils.openCamera launches with the same code, since that lives elsewhere. A test should check that a gallery result routes to getPicPath and a camera result takes the null path.